On the add-course screen, the week-picker dialog closes as soon as OK is tapped, even when no week is selected. The "请至少选择一周！" toast appears, but the dialog is already gone, so the user has to reopen it and start over. The dialog should stay open after an empty confirm, and the course's week list should stay as it was. It should close and apply the choice only once at least one week is selected. Cancel should still simply close it.

ScheduleSelectWeekDialog registers onConfirmClick through `.K(...)` for both `btnDialogCancel` and `btnDialogOK`. The week-type buttons use `.J(...)`, and that dialog stays up while they are tapped. So `K` is probably the variant that also dismisses the layer after the callback runs; the single-letter names are unclear and I still need to confirm them. Inside onConfirmClick, the empty case only shows the toast and the valid case calls `end(weeks)`. The toast is correct, but the dialog is dismissed underneath it either way, which is exactly the problem described above.

Re-opening the dialog after a failed confirm would lose the user's place, so I won't do that. Instead I'll bind OK through `.J(...)` so the dialog doesn't dismiss itself. onConfirmClick will then dismiss explicitly, with `layer.p()`, only after `end(weeks)` on the valid path. Cancel gets its own `.L(...)`, which I expect just closes the layer. That also stops cancel from going through onConfirmClick. I should check that onConfirmClick had no cancel-specific branch that something still relies on.

The test should open the picker from the time row and tap `tv_all`. On a course that already has all weeks this clears every selection, so the empty case is easy to reach. Then it taps OK and asserts three things: the toast text, that the dialog is still showing, and that `weekList` is still 1..20. Then it picks `tv_type1`, confirms, and asserts the dialog is closed and the list is the odd weeks 1, 3, … 19. That pins down both the dismissal rule and that nothing is written back on the rejected confirm. Reaching the time row depends on the add-course RecyclerView positions. The scroll target in AddCourseActivity should account for the header adapter's item count.